In the book list, a card whose cover fails to load can still show a blurred background from whichever book used that recycled card before. The user sees the wrong book's cover behind the title. A failed load should leave the background empty. Separately, each blurred cover leaves its RenderScript objects undisposed, so memory and native resources pile up as the user scrolls.

In onBindViewHolder, BooksAdapter loads the sharp cover into Pic1 with Glide. A listener hides the spinner. On success it blurs the same drawable into Pic, and on failure it only hides progressBar1. Because RecyclerView reuses holders, a failed load keeps whatever drawable Pic had from its last binding, which is another book's cover. The existing comment even states that Pic keeps its old image on failure. I'll clear Pic with setImageDrawable(null) in onLoadFailed and leave the return false, so Glide still handles Pic1 with its usual error behaviour. I'm not adding a placeholder, because an empty background is the intended outcome.

The blur helper creates a RenderScript context, an input and output Allocation and a blur intrinsic, copies the result into outBitmap, and then simply returns. None of these objects are destroyed, so each blurred cover leaks native resources. After the copyTo I'll destroy tmpIn, tmpOut, theIntrinsic and renderScript. outBitmap is independent of them by then. A test should check that a failed cover load on a reused holder leaves Pic's drawable null. It should probably also check, through a close-guard hook, that blurring leaves no RenderScript resources open.